The content-screen tests in ContentJobsTest carry "J23" to "J32" numbers. They appear in the class comment and as prefixes on every test method name, for example j24ApplyForAJobWithAResumeAndSeeItInMyDeliveries. The numbers come from an external job list. They get in the way when reading test reports, and they drift as soon as that list is renumbered. Two methods already share j24 and two share j26. I want the tests to describe only the behaviour they check, with no job numbers, so that reports read as plain sentences and stay stable over time.

Right now ContentJobsTest's Javadoc reads "J23-J32: the content screens, each opened from its menu as the app routes it." Each test method starts with a lowercase job tag, then a sentence describing what it checks: j23PartyBuildingCategoryListOpensTheArticle, j28RefuelStationsShowTheirDistance, j32ShuttleAndCommuterShiftsWithTheirStations, and so on. The tag carries no meaning inside the test. The bodies open a menu entry such as "党建工作" or "加油加气", wait on counts of views like "rv" or "rvMenus", and then tap, type or follow from there. Nothing in a body reads or depends on the number.

The tags are the problem because they bind the test names to an outside numbering. Several tags already map to more than one test: j24 covers both the job application and the login, file and once-only rules, and j26 covers both the project filter and leaving right after a search. So a tag does not identify a test. It only groups tests, and the class already does the grouping. When that numbering changes, the names turn wrong without anyone noticing.

I am stripping the prefix and lowering the first letter of what remains, so applyForAJobWithAResumeAndSeeItInMyDeliveries reads as a sentence. The comment keeps its description without the range. One alternative is to keep the numbers and document them somewhere, but that still leaves the test names depending on the outside list. Another is to nest inner classes per job, but that only moves the number into a class name and adds structure the tests don't need. A plain rename touches nothing except identifiers and the class comment.

Edge cases. Within the class, the new names must stay unique. The two former j24 tests end differently, and so do the two former j26 tests, so no two collide. JUnit 4 finds tests through @Test and does not care about the method name, so discovery is unchanged. Since the bodies are unchanged, behaviour is the same.

Other work follows from this. The other test classes that extend AppTest probably carry the same J-prefixes, so they should be renamed the same way in one pass to keep the suite consistent. I'll need to check for anything that names these tests as strings: CI filters, Gradle test includes, documentation, or a README table mapping jobs to tests. Those would stop matching silently instead of failing. I'll grep the project for "j2" and "j3" method references and for the "J23-J32" wording.

A rename adds no new behaviour, so no new test is needed. What has to hold is that the suite still compiles and runs the same number of tests, each passing as before. If the build reports test counts, those counts should match before and after, which would show that no method lost its @Test or collided with another during the rename.